The page reader code is full of misspelled names: the `shwoAdButton` parameter on the child fragment's factory, `layoutRangStart` and `layoutRangEnd` on `PageData`, `isSpeadMode` on the settings view model, and local names like `pageRun` and `rangPar` that don't say what they hold. There are also Java leftovers such as stray semicolons and `?: throw NullPointerException()` where Kotlin has a plain idiom. This is a cleanup. Behaviour must not change, but the names should read correctly so the pager and speech code are easier to follow. Callers, including the reader tests, use the corrected `showAdButton` keyword and the `layoutRangeStart`/`layoutRangeEnd` properties.

The child fragment's `newInstance` takes a page's `PageData`, the chapter id, the content, an optional title height and title, and a flag for the video ad button. The flag is spelled `shwoAdButton`. It copies the page's layout start and end into the arguments bundle under "start" and "end". `onViewCreated` then turns those two values into an IntRange. That range sets the negative top margin, the view height of end plus 10, and the ad button's offset below the text. Naming that range `pageRun` hides the fact that it is a range of layout offsets. `pageRange` says it. The speech observer splits `textId` on commas into `rangPar`. That list is not a range at all: it holds the chapter id and then the offsets. So `textIdParts` describes it better.

The misspellings are not local to this file. `layoutRangStart` and `layoutRangEnd` are properties of the `PageData` data class. `shwoAdButton` is a named argument at both call sites in the parent pager fragment. `isSpeadMode` is a LiveData on `ReaderSettingViewModel` that the parent observes and checks in `nextPageTapup` and `previousPageTapup`. Renaming the fragment parameter in isolation would break the named-argument calls. Renaming the `PageData` fields also breaks the reader test that asserts page contiguity through them. So I rename the declarations and every use together, and I probably need to search the project for any remaining references.

I consider adding deprecated aliases for the old names to keep compatibility, and I decide against it. These are internal app classes. `PageData` is Serializable and passed through Bundles, and the object is handed over whole. Its field names matter only if a serialized form outlives an app update, which for in-memory fragment arguments is probably not a concern. The bundle keys "start", "end", "showadbutton", "cpid", "title" and "content" stay exactly as they are, so saved fragment state still restores.

The Kotlin idiom fixes need care so they don't change behaviour. `args.getString("content") ?: throw NullPointerException()` and `args.getString("content")!!` both throw when the value is null. The only difference is the exception type: Kotlin's NullPointerException versus the one `!!` raises, which is also an NPE. The same holds for `chapterTitle?.length ?: throw NullPointerException()` becoming `chapterTitle!!.length`. That line sits inside a `try` in the speech observer, so whatever that `try` catches still applies. Dropping the semicolons after `setBreakStrategy`, the night-mode colour assignment, and `return true` in the touch listener is purely cosmetic.

In the other files I make a few equally mechanical tidy-ups. I remove a self-shadowing `val pageText = pageText`. I drop a redundant `.toDouble()` on an expression that is already a Double. I delete the unused `chapterName1`. I inline a `rootView` that is returned immediately, and remove a redundant `as View` cast. I rename a shadowed `s` in the scroll fragment's Rx chain to `disposable`. None of these should alter control flow.

The existing reader test is the safety net, updated to the new property names. Among its checks are these three. The first page's layout start is 0. Consecutive pages share their boundaries, both line and layout. Each page's layout span fits within the usable height. If that still passes along with the page-turning loop, the rename has kept pagination intact. Beyond that, the project compiling is the main evidence that every reference was caught.